Nothing tests the route from the file picker into image-to-PDF conversion. A user opens the picker limited to image types, chooses some pictures and confirms. Non-members should get the purchase dialog and stay on the picker. Members should land on the image-to-PDF screen with exactly the files they picked. A regression in the type filtering, the selection state, the purchase gate or the handoff extras would go unnoticed today. I want a test that pins down this behaviour in both membership states, using the existing PDF test class.

The test class already drives the conversion screens directly. Tests start `TxtToPdfActivity` and its siblings through the `start` helper, with a file URI or extras already prepared. None of them go through `FilesSelectActivity`, which is how users actually reach `ImgToPdfActivity`. The picker does real work before the handoff: it lists storage files filtered by MIME type, tracks which rows are selected, gates the confirm button on membership, and packs the chosen paths into the next intent. None of that is checked today.

The picker probably cannot run bare under Robolectric. It likely queries the media content provider, so I register the `MediaStoreStandIn` provider under the `media` authority. I set the `is_agreement` flag through `DASPUtils` so the agreement prompt does not intercept the screen. I grant the read, write and manage external storage permissions on the application shadow and add an external `storage` dir through `ShadowEnvironment`. I still need to check in the picker code which of these it really reads, but leaving one out would most likely give an empty list or a different first screen. The files go through the existing `storage` helper so their absolute paths match what the picker reports.

To exercise the filter I write `a.png`, `b.jpg` and `c.txt`. I launch the picker with `key_bundle` set to 0 and `key_common` set to the four image MIME types. The text file is the edge case: only two rows should appear. `RecyclerView` does not lay out children on its own in this environment. After idling the main looper I measure and lay out `recycler_view` at a fixed size, large enough that both rows get bound. Then I assert the child count is 2 and click each child.

The first confirm happens in the default, non-member state. There the test must see a `PayConfigDialog` as the latest dialog and no started activity, so `assertNull` on the shadow's next started activity is the right check. It is stronger than only looking for the dialog, because it proves the navigation is actually blocked. Then I switch the application's user to a member model on `FrameApplication.mContext`, building it with Gson the way the app deserializes it, and confirm again. The started intent must target `ImgToPdfActivity`. Its `key_common` string list must hold exactly two entries, the absolute paths of `a.png` and `b.jpg`. I check membership rather than order, since the picker's sort order is not something I want to freeze.

One risk is that the mutated `mUser` leaks into later tests. Robolectric probably recreates the application per test, which would reset it, but that deserves a look if other tests start depending on membership.

Alongside this, I tidy the imports. Two places spell out `org.robolectric.RuntimeEnvironment` in full, and since the new test uses it too I import it and shorten both. `assertFalse` is probably no longer referenced, so I drop it and bring in `assertNull`. I also add the imports the new test needs: `Manifest`, `Application`, `View`, `RecyclerView`, `Gson`, the dialog and picker classes, `UserVipModel`, `DASPUtils`, `ShadowEnvironment` and `Arrays`. No production code needs to change for this.